The chat screen has several reliability bugs. A second start of the screen registers the push receiver again, so pushes arrive twice. Message and profile listeners outlive the screen after it closes. Opening a private chat from a member card starts the chat screen without saying it is a one-to-one chat. Sender avatars come up wrong because the lookup is keyed on the app key, not the sender. Pressing back before the screen finishes setting up crashes. Tribe nickname handling also picks up nicknames cached for other tribes. All of these should behave correctly.

Right now ChatActivity registers pushDataMessageReceiver with the local broadcast manager in onStart, but it only unregisters it in onDestroy. If the activity is stopped and started again, the same receiver gets registered a second time, and each push is probably handled twice. The cheapest fix that keeps the single-instance contract is to unregister the same instance just before registering it in onStart. Unregistering a receiver that is not registered is probably a no-op on the local broadcast manager, but I should check that AlaConfig's manager really behaves that way. I prefer this to moving registration into onStop or onResume pairs because the existing comment and the onDestroy cleanup assume the current lifecycle placement.

In setup, the activity adds an anonymous IYWMessageListener to the conversation's message loader. It also adds an anonymous IMessagePresenter.IMessageListener to the MessageList when the conversation is a Conversation. Neither is ever removed, so both keep the activity alive and keep firing callbacks after it is destroyed. I'll keep references to both in fields, assigning them at the point of registration. In onDestroy I'll remove them, but only when presenter is non-null and each field was actually set. The message-loader listener only exists if initView returned true. The message-list listener only exists when the conversation is a Conversation, so the cast in onDestroy is fine whenever that field is non-null. The adapter also appears to be added as a profile update listener on YWContactManagerImpl somewhere else, so I'll remove it in onDestroy when adapter is non-null. I still need to confirm where it is added.

onBackPressed calls chatReplyBar.hideReplyBar() and presenter.turnBack() without checks. chatReplyBar is only built when presenter.initView() succeeds, so a back press before that, or after a failed init, throws. Null guards on both are enough here. super.onBackPressed() still runs first, as it does today.

There are three data bugs as well. The member-card path builds an Intent for a new ChatActivity with only the conversation id. It never sets EXTRA_CHAT_TYPE, so the new screen cannot tell it is a P2P chat. I'll add CHAT_TYPE_P2P. When building the message body, the avatar lookup passes msg.getAuthorAppkey() as the user id to both IMUtility.getContactProfileInfo and getWXIMContact. That means every sender from the same app resolves to the same, wrong contact. The user id argument should be msg.getAuthorUserId(), and the app key stays as the second argument of the profile lookup.

In the tribe nick cache loop, keys are the tribe id followed by the long user id, and the loop strips tid_length leading characters to recover the user id. Today it iterates every entry, including entries for other tribes, so it strips the wrong prefix and produces garbage ids for members of other tribes. Skipping keys that do not start with String.valueOf(tid) fixes the common case. A prefix check can still match a longer tribe id that begins with the same digits, such as 12 against 123. I'll note that for a closer look at the key format rather than paper over it.

Tests should pin down several things. Two onStart calls without a destroy lead to a single delivery per broadcast. After onDestroy, the message loader, message list and contact manager no longer hold the activity's listeners. The member-card intent carries CHAT_TYPE_P2P. The avatar comes from the author's user id. Back press before initView succeeds does not crash. The nick cache loop ignores entries belonging to a different tribe id.